The repositories used by our LiveData classes now expose their job, API services and error handler as Kotlin properties rather than getter methods. Callers such as the coach detail LiveData still use the old getJob()/getApiServices()/getErrorHandler() calls and need updating so the code compiles and reads idiomatically.

Today CoachDetailLiveData's onActive reaches the repository through getJob(), getApiServices() and getErrorHandler(). The job gates the whole request: if it is null, nothing is launched and the value stays as it is. Otherwise the coroutine posts an in-progress state and calls getCoachDetails with the coach and search ids. It then reports either the body's error message or the parsed error from the error handler, and on any thrown failure it reports the handler's message for Int.MAX_VALUE. The repository side is probably becoming property-based, which is why the getter calls have to go.

I want property access (job, apiServices, errorHandler) with no change in behaviour. The null check on job stays a safe call, and every fallback message path stays the same. The same rename is needed in the other LiveData classes that use these repositories: flight tickets, convenience charge, stations, async search, login and change password. Note that the auth repository names its property apiService, not apiServices. A compile check is the main guard. A test should still confirm that a null job starts no request and leaves the value untouched.